Screens tag their postData requests with bare integers such as 25, 16, 14, 23 and 13, and each onSuccess matches on those same literals. Nothing keeps the send side and the check side in step, so a mismatch silently drops a response. Request codes should each be defined once, under a meaningful name, and shared by every screen.

In the welcome screen, the home wallpaper request goes out as postData(25, 25, contents.HOMEVAPER, map). onSuccess then reads o[1] and only parses into HomeVaperBean when postCode == 25. A comment even warns that both places have to change together. The same pattern repeats across screens: login uses 7, banner 4, reading history 16, column list 1, expense records 14, purchases 23, recharge records 13. I'll add a shared config holder, Apiconfig, with one named int per endpoint. The names mirror the URL constants in contents, such as HOMEVAPER, YUEDULISHI, XIAOFEIJJILU, YIGOUMAI and CHONGZHIJIJU. Both arguments of each call and each onSuccess comparison will reference that constant.

I'm keeping the constants out of contents, which holds URLs, so ints and strings don't mix. The numbers should keep their current values and stay distinct, because a presenter shared by several requests could otherwise route a reply to the wrong branch. Comments that cite literal codes need rewording. Other screens still using literals need the same treatment, and a check that every Apiconfig value is unique is worth pinning down.